In the keyword search popup, tapping the "no results" message row runs a search for that message text as if it were a keyword the user chose. The offline placeholder row is already ignored when tapped. The no-result placeholder should be ignored the same way, so users don't trigger a pointless search.

Right now `localStr` is seeded with only `NONET`, the offline placeholder loaded from `text_keysearch_nodata`. Going by the comment, the first-row click handler checks whether the clicked text is in `localStr` and skips it if so. The no-result message comes from `text_news_serach_nodata`. It probably gets shown in the same list, but it is never put into `localStr`, so clicking it passes straight through as a search term. The simplest fix uses the existing mechanism: seed `localStr` with that string as well, and update the comment to say both placeholders are covered. I could special-case the string in the click handler instead, but that would duplicate what `localStr` is already there to do.

I should still check that `localStr` is only used for this skip check. If it is also shown to users or saved as history, the extra entry would appear there too. One edge case: a user who really types the exact placeholder text won't be able to search for it, which is acceptable. A test should show that clicking the no-result row does nothing, clicking the offline row still does nothing, and clicking a real keyword still runs a search.